Log tag constants across the app carry odd numbered names such as TAG19, TAG4, TAG21 and TAG3 instead of a plain, consistent name. That makes logging code harder to read and to copy between classes. Each class should use one uniformly named tag field, and log output must stay exactly the same.

In CarsListActivity the tag is declared as TAG19 and holds the simple class name. It is used in onActivityResult and in the invalid lat/lng branch. It is package-visible, and the helper classes CarsDataRunnable and ReverseGeocodeHandler refer to it as CarsListActivity.TAG19. Other classes use the same numbered pattern: TAG2 in BaseMapController, TAG6 in ChargeQueueActivity, TAG20 in ChangeCarDetailActivity, and so on. The suffixes are unclear and carry no meaning. I'll rename each to TAG and keep its visibility and value. The strings still come from getSimpleName(), so logcat output does not change.

Because TAG19 is referenced from outside its class, those external references have to change with it, or the build breaks. I still need to search the project for any remaining numbered TAG references. A subclass might also declare its own TAG while the base class declares one too. For private fields that is harmless, but it needs a look for the package-visible field in CarsListActivity. No behavioural test is needed. A successful compile and unchanged log tags are enough to confirm the rename.